The reward-tap notifier misbehaves in several ways. Its scheduled retries run on whichever thread first builds it, usually the UI thread, so network calls happen there. Every start call launches another pass, and each pass schedules its own follow-up, so repeated taps pile up parallel retry loops that touch the pending queue at the same time. A tap that fails can end up queued twice. Dropping an expired tap quietly ends the retries even when other taps are still waiting.

Retries should run off the UI thread, as a single loop that keeps going while taps remain. No tap should be duplicated.

Right now the notifier creates its Handler with the no-argument constructor, so it binds to the Looper of the thread that builds the singleton. Every postDelayed(this, ...) therefore runs run(), and the network work inside it, on that thread, which is probably the UI thread. On top of that, each start call does new Thread(notifier).start(). That single run() posts its own next pass, so every call adds one more independent chain. Nothing is synchronized, so these chains and the addHistory calls all read and write tapHistoryQueue together.

For the threading, I'll give the notifier its own HandlerThread, start it in the constructor and build the Handler on its Looper. The constructor runs once per singleton, so one long-lived thread is enough. Posting to the main Looper explicitly would keep the work on the UI thread, so that's out. I could swap Handler for an executor, but keeping Handler leaves every postDelayed call site as it is, and tests can still drive the schedule by idling a specific Looper. The tracking-report retry handler has the same problem, and it is being moved onto a shared background HandlerThread too.

To collapse the parallel chains, run() becomes synchronized and starts by calling handler.removeCallbacks(this). Whatever pass is running, whether from a fresh start thread or from the handler, drops any pass already queued and then posts its own next one. That leaves exactly one pending pass no matter how often start is called. addHistory and confirmAll also become synchronized, so a tap can't be added while a pass is walking or rewriting the queue. Java monitors are reentrant, so if run() calls confirmAll it won't deadlock itself.

In confirmAll, the catch block adds a failed tap to remainQueue, and then the finally block adds it again whenever it isn't both confirmed and notified. A failed tap is never both, so it goes in twice. The finally block will now skip taps already in remainQueue. In run(), the branch that polls an expired head saves the queue and posts nothing unless saving throws, so one expired tap ends the chain even when live taps remain behind it. After a successful save it will post the next pass whenever the queue is still non-empty.

One related fix sits in TapHistory.setValues: it never read isNotified back. A tap that was already notified looks fresh after a reload and gets notified again, so it needs to restore that flag.

The existing test waits on and idles the main Looper. It has to find the notifier's own Looper instead and idle that one. It should check that paying out credits the tap exactly once across a long idle, and that a second confirmOfferResultAll returns zero. A new test should check that after a reload the watch request for a tap is sent only once. It would also be worth covering repeated start calls producing one pending pass, and the chain surviving an expired head.